The click-analytics helper used across the app's screens has an opaque name, i3_2.b, so nobody can tell at a call site that a click is being logged. Give it a name that says what it does and update every caller to match.

Right now each click handler calls i3_2.b(SupercellId, category, "click", ...). The Intro skip button in TutorialSkipFragment calls it with null and 24, and other handlers do the same for Settings and the purchases popup. The helper itself only passes category and action to sdk.sharedServices.sessionCache.logEvent. The label and the trailing defaults int are ignored. The name hides all of that. I'll rename the object to ScreenAnalytics and the method to logEvent. That matches the sessionCache call it forwards to. It is a pure rename, so @JvmStatic and @JvmOverloads stay as they are. So do the default parameters and the body.

Because this is a rename and not a wrapper, every import of androidx.appcompat.widget.i3_2 and every i3_2.b call has to change at the same time. That includes the KDoc in the login click-listener file that names i3_2.b. Other call sites probably exist in files I haven't opened yet, so I need to search the project for both names. No behaviour changes. The skip button still logs before routing, and it still only routes when mainActivity is non-null. A test should check that a skip click still records an "Intro"/"click" event through the session cache.